TransliterationEvent does not fit how the rest of the code now uses it. It should be typed as a transliteration-specific event rather than the generic event interface. Its defaulting constructor should take the standard Kotlin default-argument marker so that Kotlin callers relying on defaults can reach it. When unicode is omitted, it should default to the page's text. Today callers that leave unicode out get the wrong value, or cannot compile against it.

Today the class implements the generic unnamed.Event<F, F>. Its public defaulting constructor takes a project-local unnamed.DefaultConstructorMarker. When bit 4 of the mask is set, it fills a missing unicode from sourceForTransliteration.getUnicode(). Because unicode is resolved before the private constructor runs, a defaulted transliteration (bit 8) copies whatever that resolution produced. The class header says resolvedSource and resolvedUnicode always equal source and unicode. So the value picked for the default flows straight into the stored field, and probably into transliteration too. The default-argument path passes kotlin.jvm.internal.DefaultConstructorMarker, so a constructor keyed on a different marker type is not the one those calls resolve to. I am switching the parameter to the Kotlin runtime type. The marker is still never read.

The default should come from PageInfo's text. I am changing only that accessor call in the mask branch and keeping the ordering, so mask 0x0C still yields identical unicode and transliteration, now both equal to getText(). The interface moves to a transliteration-specific event type. I still need to check that type's declaration and the places that consumed this class as a plain Event. A test should pin down three cases: unicode omitted gives source.getText(); both omitted gives equal strings; explicit values pass through unchanged.